The receipt page indicator does not track the receipt pager. Its listener methods and its registration call don't line up with the ViewPager page-change API. As a result, the highlighted button doesn't follow the selected receipt. It should always mark the page the user is on.

ReceiptPageIndicator declares that it implements ViewPager.OnPageChangeListener. Its selection and scroll-state handlers, though, carry the unclear names a_ and b_. setViewPager also registers through viewPager.a(this). None of these are the listener's real onPageSelected or onPageScrollStateChanged, or the pager's addOnPageChangeListener. So selection changes probably never reach setCurrentPage, and the code may not even compile against the androidx pager. The fix is to give the handlers their real callback names and register with addOnPageChangeListener. onPageSelected keeps delegating to setCurrentPage, and the other two callbacks stay no-ops.

The same naming problem runs through QuestionsPagerAdapter and QuestionsViewImpl, so I'm correcting those to the real adapter, listener and fragment callbacks at the same time. That includes destroyItem, onViewCreated, onResume and onDestroyView, plus addOnPageChangeListener for the questions pager.

ReceiptContainer is gaining a method that builds one button per receipt and then calls setViewPager. That makes this registration path live.

setViewPager registers the listener before calling setCurrentItem(currentPage). Any selection change that call triggers should therefore reach the indicator.

A test should check two things. First, after setViewPager, changing the pager's current item moves the highlight to the button at that index. Second, every other button is reset to btn_primary.